The stream pattern scanner no longer builds. Every place where it reads the byte sequence of a search target refers to it as `pattern`, but the target type probably exposes that data only as `bytes` now. Until the scanner reads the field the target type actually has, the project cannot compile and none of the streaming search methods can run or be tested.

The scanner reads each target's byte sequence in several places. The streaming loop compares the byte just read from `raf` against `subject[val]` and checks whether `js[j]` has reached the sequence length. The table-building routine sizes `table[i]` from the sequence length and compares `targets[i]` bytes at positions `j` and `k`. The single-match search checks `matchIndex[j]` against the sequence. Each of these goes through a field called `pattern`. No other file is part of this work, so the target type most likely already names that field `bytes`, and this class is the one that has fallen out of step. I still need to open the target type to confirm the field's exact name and type before editing.

The fix is to read `bytes` instead of `pattern` at every use in this class. I will not add a `pattern` alias to the target type, because that would leave two names for the same data. The matching logic, the counters and the unclear seed and modulus checks stay as they are. A test should scan a short stream for several targets, including one whose bytes repeat a prefix, and check the reported indices.